In the transaction history activity, the screen type enum is imported under the alias FilterOption. That reads as though it belongs to the filter state, which it does not. The file should refer to it by its real name, ScreenType, so readers aren't misled.

Right now the activity imports app.forms.ScreenType aliased as FilterOption. It then calls setMenuScreen(FilterOption.MovementList, {}) to register TransactionHistoryScreen under the MovementList menu entry. The alias is confusing because FilterState, imported from the same package, is a separate thing. Someone reading FilterOption next to FilterState.update(viewModel.pool, options) could easily take it for a filter option type, when it is really the screen identifier.

I'll drop the alias, import ScreenType directly, and change the one use to ScreenType.MovementList. Behaviour stays the same, since it is the same enum constant passed to setMenuScreen with the same empty callback and content lambda. I should check that nothing else in this file still uses FilterOption, and that no other ScreenType is imported here that would clash. The only thing to verify is that the file compiles. No new test is needed, because no behaviour changes.